In TripleArgDispatcher, the navigation and geometry types still go by opaque aliases: i4.i0_2, i4.e_2 and m1.c_2. This makes the path-versus-query decision for navigation arguments and the drag-offset handling hard to read. Those aliases are being moved into descriptively named packages, navigation and geometry. This file needs to refer to the new names so that it keeps compiling and is easier to follow. Its behaviour must stay exactly the same.

The dispatcher has two branches that touch these types. The first casts a parameter to i0_2 and sends an argument into the path only when its type is not i4.e_2 and its descriptor element is not optional. Otherwise the argument becomes query pairs. The second casts param2 to m1.c_2, clears B, and, when v accepts the change, computes a delta with m1.c_2.e from previousChange.c and offset.a before pushing it to the channel when y is not null. Elsewhere the m1 Offset alias moves to geometry.Offset and its extension functions move into the geometry package. A new navigation.CollectionNavType alias maps onto androidx.navigation.CollectionNavType. So the old i4.e_2 reference becomes navigation.CollectionNavType, and the i4 import of i0_2 becomes navigation.i0_2.

This is purely a rename. I keep the is-check, the isElementOptional test, the PATH and QUERY choice and the delta computation exactly as they are. I also update the comment that names the type. I still need to check that e and the a accessor on Offset resolve from their new package, and that i0_2 really lives under navigation now. Other call sites across the project change in step with this. A test should pin down that collection-typed and optional arguments still go to query and required ones to path, and that the drag delta is unchanged.